The pay agreement dialog no longer compiles against the current project. It imports a span helper from the app's own utils package, which is no longer the one to use, and it refers to view IDs on `VipAgreeBinding` that do not match the layout. It should build again and behave as before: close, agree-and-pay, and the clickable terms link.

Today `PayAgreementDialog` builds its agreement text with `com.tools.app.utils.SpanUtils`. It wires `binding.closeButton` to `onCancelClick` and `binding.payButton` to `onAgreeClick`. The project is moving to the blankj utilcode `SpanUtils`, and `VipActivity` is switching to it at the same time, with the `with`/`append`/`setClickSpan` chain. The layout behind `VipAgreeBinding` probably names those views `close` and `payBtn`, so the generated binding fields change to match. I change only the import and the two binding references. The span-building body probably already uses calls the blankj class provides, but I still need to check that it compiles against it.

The rest should stay as it is. The click span still lands on the last appended segment, the terms text, and the dialog stays cancelable by back press only. A quick manual check should confirm three things: tapping close dismisses the dialog, tapping pay calls `payClick`, and only the terms part of the text opens `showVipTerms`.